When the payment method list opens with a saved payment code, that row shows as selected. Tapping a different method, though, leaves the saved row's check mark visible. Two rows then look selected. Only the newly tapped method should stay marked.

In onBindViewHolder the adapter shows pay_method_selection on the row whose ObjItemData.code matches Config.paycode, and hides it on every other row. lastCheckedPM only tracks the row last tapped and starts at -1. The tap handler probably uses lastCheckedPM to know which old row to clear or refresh. On the first tap after a pre-selected bind it still holds -1, so the row marked from the stored paycode is never cleared. I need to record the position when that row is bound, not only on taps, so I'm setting lastCheckedPM = position inside the paycode branch and updating the comment to match.

I'm doing it at bind time rather than searching the list for the paycode when the data is set, because bind already evaluates that exact condition. The catch is that the row only counts once it has been bound. If it is scrolled off-screen and never bound, lastCheckedPM stays -1, though that row then isn't showing a stale mark anyway. I still need to check whether the click handler also updates Config.paycode. If it doesn't, rebinding the old row would show its mark again and overwrite lastCheckedPM. A test should load a list with a stored paycode, tap another row, and assert that only the tapped row shows the selection.